The screen bindings that wire a single click listener onto their buttons route it through dirty-flag tracking, invalidate-all and a deferred rebind. A listener given to setListener only reaches the back button once a later rebind runs. Setting the listener should attach it to the button at once, and the binding should carry no more rebind bookkeeping than this one job needs.

Today the constructor calls invalidateAll, which sets dirtyFlags to 2 and requests a rebind. setListener stores clickListener, ORs 0x1 into dirtyFlags, then calls notifyChange and requestRebind. executeBindings is what finally calls backButton.setOnClickListener, and only when (dirtyFlags & 0x3) is nonzero. So the listener lands on the view only when a rebind happens, and that whole cycle exists to copy one field onto one view. I'll have setListener assign the field and call backButton.setOnClickListener directly. That lets me delete the dirtyFlags field, the executeBindings, hasPendingBindings and invalidateAll overrides, and the invalidateAll call in the constructor. I'm not keeping the flags and calling executePendingBindings from the setter, because that keeps the machinery and adds nothing.

Several other binding impls (about-us, create-barcode, detail, history, main) follow the same pattern, and they get the same change, each setting the listener on all of its buttons. Whether the base class still needs these overrides to compile, and whether anything relies on notifyChange or hasPendingBindings, still needs a look. A test should check that backButton's click listener equals the one passed in right after setListener returns, including when it is null.